The scanner's flashlight toggle sets its icon with raw integer resource IDs. Those numbers say nothing about which icon is meant, and they break silently when resources are renumbered. The toggle should refer to its flash-off and flash-on icons by resource name.

In ScannerClickListener's default branch, the torch toggle checks scanner.flashlightOn. If the torch is on, it calls barcodeScannerView.b() and sets galleryImage to drawable 2131165512. If it is off, it calls setTorch(true) and sets drawable 2131165513. Those literals only hold while the generated resource table keeps the same numbering. Adding or removing any drawable can shift them, and the result is a wrong icon or a missing-resource crash, with no compile error to catch it. Switching to R.drawable.flash_off and R.drawable.flash_on needs an import of com.galsara.R, and it ties each branch to a named resource that the build checks.

The same cleanup is probably worth doing in WifiListAdapter and HelpClickListener, which use literal layout, drawable and animation IDs. I still need to check that those drawables exist under these names and that 2131165512 really is the off icon. I'll keep the behaviour unchanged: the flag still flips after the torch call, and the branch still catches no exceptions. A test should toggle twice and assert that galleryImage shows flash_on and then flash_off.